The test for learner scrolls stops at the chakra check: it proves the White Light Chakra Sabre unlocks for 45 jutsu points and that a new player can't afford its 35-chakra cast. It never shows the sabre actually casting once the player has enough chakra. The test should cover the full path from unlock to a successful cast.

Today learnerScrollsUnlockWithJutsuPointsThenCast sets the clan to 8 and uses the hatake_learner scroll. The first use fails with "45 Jutsu Points Needed!". It then adds 50 points with /jpadd, and the next use unlocks the sabre. The use after that fails with "35 Chakra Needed!" because a new player has only 5 chakra. The test then checks the Kamizuru scroll's clan requirement. Despite its name, it never reaches a cast. To get there, the player needs more max chakra. I plan to hand out two five_skill_points items, use both, and open the skill screen with C. There I click the first entry, which is probably ninjutsu and worth +10. Then I close the screen, refill with /chakramax, reselect slot 1 and use it again.

Using a skill path instead of an admin command keeps the test on real progression. The order is delicate. The skill items take slot 2, so the Kamizuru scroll moves to slot 3. The assertion gains "White Light Chakra Sabre!" between the chakra failure and the clan message. I still need to confirm that "click 1" maps to ninjutsu, and that its +10 takes max chakra past the sabre's 35 once the /chakramax refill is in.